In the gift setup screen, the contributor-fetching code keeps its filtered contributor map in a local variable named `tc`, which tells a reader nothing. Rename it to something descriptive so the filter-order-display flow is easy to follow, without changing behaviour.

fetchContributors looks up people by the visible contributor ids and drops those with few assets. It then passes the result through filterPeople and stores it in a raw Map called `tc`. That map is ordered in place by orderPeople with the ids and the argument 2, then handed to updateAdapter on the main thread through a lambda. The logic works, but `tc` hides what the map holds, and because the variable is captured by the lambda, a reader has to trace it back to learn what reaches the adapter.

I'll rename it to filteredContributors, which says the map is the filtered form of contributors, and keep it final so the lambda still captures it. It might seem natural to also give the raw Map proper generic types. I'm leaving that alone because I'm not certain of filterPeople's return type, and changing types would go beyond a pure rename. This is local only, so nothing outside the method needs to change. Existing behaviour covers it: the same filtered and ordered map should still reach updateAdapter.